The keyboard editing code looks up localized labels through a helper that takes the application context, a resource id, and a literal text fragment used only for a null-check message. Examples include the default key name, the mouse right, middle and switch keys, and the wheel up/down keys. This wrapper adds noise at every call site, hides a plain resource lookup behind an unclear indirection, and keeps the helper class full of unused methods. Each label should come straight from the application's string resources. The shown text must not change, and the keyboard strings helper should hold only what is still used.

In EditKeyboardDialog, a key's title falls back to its name and then to the "key" string. That fallback appears twice: once in the `when` branch and once after the elvis operator. Both go through StringResources.getStringRes, which is an import alias for KeyboardStrings. The mouse buttons and the wheel keys take their labels the same way. Inside, getStringRes checks that the application is non-null, calls getString(resId), and asserts the result is non-null, using the third argument only as a message. The result is identical to calling getString directly. The extra argument, the string "mContext!!.getString(resId)", is pure clutter.

I'll replace each call with AppContextHolder.application!!.getString(...). The `!!` keeps the same fail-fast behaviour on a null application that checkNotNull gave. A nullable call with a fallback would change behaviour, so I won't use one. I won't move the lookups to the fragment's requireContext() either. These labels go into KeyBean data rather than the view hierarchy, and keeping the application context means no change in which configuration resolves them. Once the dialog no longer uses the import alias, I can drop it. The elvis fallback stays as it is even though no `when` branch yields null. I'm not restructuring that logic.

Other callers need the same treatment so the helper's lookup methods can go away. KeyboardClickListener and ButtonClickListener build save and revert confirmation dialogs with it. StreamEventListener uses the getString alias for the device-offline 1008 and auth-code 2001 titles. After that, KeyboardStrings can lose getStringRes, getString, the always-throwing fail* methods, concatFragment and constraintName. concatObject and the other concat helpers stay, since something probably still uses them; I'll check for remaining references before deleting anything.

For testing, the important thing is that every label resolves to the same resource as before. That covers the default key title when both title and name are empty, each mouse key label (right, middle, switch, wheel up, wheel down), and the save/revert dialog texts. A build with the helper methods removed will confirm that no call site was missed.